RecyclerViewWithFooter leaks. Each time an adapter is set, the wrapping footer adapter registers an observer on the user's adapter and never removes it. If an adapter outlives the view, for example one kept in a retained fragment or reused across screens, it keeps every old view alive and keeps sending change events to it. The view should stop listening to the inner adapter when it is detached or the adapter is replaced. When it is reattached it should start listening again and show current data.

Right now the FooterAdapter constructor calls inner.registerAdapterDataObserver with an anonymous AdapterDataObserver and keeps no reference to it, so nothing can undo the registration. The observer sets the outer view's loading flag and forwards notifications, shifting positions to account for the footer. That means the observer holds the RecyclerViewWithFooter. When setAdapter replaces the adapter, or the view leaves the window, the old registration stays on the caller's adapter. A long-lived adapter therefore pins the old view and keeps calling into it.

I'll store the observer in a field and add a boolean, observing, to track whether it is registered. Registration moves into observe and removal into unobserve. Both are guarded so repeated calls do nothing, which matters because attach and detach can happen many times. The constructor still calls observe, so a freshly set adapter behaves as it does today. setAdapter calls unobserve on the previous FooterAdapter before building the new one. onDetachedFromWindow calls unobserve. onAttachedToWindow calls observe again if we aren't observing. It also calls notifyDataSetChanged, because any changes made while detached were missed and positions may be stale. I'm doing this in the view and not inside the adapter's own attach callbacks because the view's lifecycle is what decides whether the reference is worth keeping. The unchecked suppression moves onto the two methods that call the raw Adapter API.

Tests should check three things. After detaching, or after setAdapter is called with a new adapter or null, the old adapter has no observer from us. Attach and detach repeated several times leave exactly one registration. Changes made to the adapter while the view is detached show up after reattach.